The storage-permission picker starters mix two cases in one final class, with a separate fragment-only constructor for each. Starting the picker for a fragment's result should get its own small type, so each case is clearer and fragment-specific behaviour can be added without cluttering the context path.

Today CtxConfigPickerStarter is final. It has two constructors. One takes a Context, sets fragment to null and assigns every field by itself. The other takes a Fragment and pulls the context from fragment.getActivity(). The action then opens the picker for the fragment's result when a fragment is set, and for the Activity's result otherwise. CtxPickerStarter follows the same pattern. The fragment case is only a constructor overload, so the split between the two cases lives inside one class and cannot be extended.

I make the class non-final and replace the Fragment constructor with a package-level one that takes a Context, a Fragment, a config and a request code. The Context-only constructor delegates to it with a null fragment. A new final FragConfigPickerStarter subclass passes fragment.getActivity() and the fragment to super. CtxPickerStarter changes the same way, with a FragPickerStarter subclass. The start and startWithConfig overloads in PhotoPickerActivity that take a Fragment must now build the Frag* types. The field values should stay exactly as they are now for both paths, so a test should check that context, fragment, config and reqCode match what the old constructors set.